In the Settings constructor, the first byte read from the saved buffer is held in a variable called `count`. That byte is really the format version, which gates the optional fields: fullscreen, volume, and entries. The name hides this and makes the checks look like counts. Rename it so the version gating reads correctly, with no change in behaviour.

The constructor reads one unsigned byte, stores it as `count`, and accepts the data only if it lies between 0 and the encoded current `version`. It then always reads soundEnabled. Fullscreen is read when the value is above 1, volume above 3, and the entry list above 2. The comment already says this byte is a version, but the checks like `count > 3` make it look like a number of things. A reader could easily think it limits how many entries are read, when entryCount is its own byte. I am renaming the local to `savedVersion` so it contrasts with the `version` field it is checked against.

This is a rename only. Every comparison, every read, and the order of reads stay exactly as they are, including volume being read before the entry list. The obscure integer arguments to readUnsignedByte stay too. Existing tests that load buffers at each version level should pass unchanged. If there are none, a test should pin down that a version-2 buffer reads fullscreen but neither volume nor entries.